The DTO serializers in app.dto, including RestaurantsResponseDtoSerializer, declare their descriptor with an unclear type name, h3.g_2. They also throw f3.h_2 when decoding meets an unexpected element index. Both names are hard to read and do not match the kotlinx.serialization API the serializers are built on. Someone reading the code, or catching the exception, cannot tell what it is. The serializers should use kotlinx.serialization's SerialDescriptor for their descriptors and throw its UnknownFieldException for unknown indices. Behaviour must stay the same.

Right now RestaurantsResponseDtoSerializer keeps a static descriptor typed as h3.g_2. The same type appears on the local desc variables in the encode and decode methods and as the return type of d(). In b(), the decode loop reads element indices. An index other than -1, 0, 1 or 2 goes to the final branch and throws f3.h_2(index). These names say nothing about what they are. The descriptor really is a kotlinx.serialization SerialDescriptor, and the exception is the one for an unknown field. So I am naming them by those types: SerialDescriptor from kotlinx.serialization.descriptors and UnknownFieldException from kotlinx.serialization.

I am only changing names here. The encode and decode logic stays as it is: k0 checks, the default comparisons against the companion, and the mask bits. So do the childSerializers lookup and the index dispatch. Renaming just the field is not enough. The local desc variables and the d() override have to agree with it, and d() must still satisfy the j3.A_2 / f3.a_2 contract. I need to check that the interface's declared return type fits SerialDescriptor. If it does not, the override will not compile. The other serializers get the same treatment: AddReviewRequest, ReviewDto, WhatPeopleAteResponseDto, ReviewStatsDto, and probably any others that still mention h3.g_2 or f3.h_2. Each one needs the two imports. Any call site that catches f3.h_2 by that name needs a look.

A test should decode each DTO from input that carries an element index the decoder does not know, and assert that UnknownFieldException is thrown. The valid cases should still round-trip, including payloads with missing optional keys, so the encode and decode behaviour is shown to be unchanged.